The member address tests cover listing an address, adding one through the member address service, and deleting one from the account address list. Nothing checks the address form that members actually use. We want tests that drive the form as a member would: adding an address, editing one, and deleting one only after confirming. They should also cover the errors for an empty mandatory field or a malformed zip code, filling the address from a street suggestion, and the warning once ten addresses exist. This matters because regressions in the form would otherwise reach members unnoticed.

The test class runs a simulated phone against a stub shop backend. Its doc comment says it covers a logged-in member's addresses being listed, added through the member address service, and deleted from the account address list. The account screen opens that list through the router's address list link, and there is already a helper, openAccountAddressList, that goes that way. Everything past that list is untested: the AddressFormActivity behind the add and edit buttons, the network calls it makes, and the rules it enforces.

I want to reach the form the way a member does, from the account address list, by tapping add_new_address or edit, and then waiting for AddressFormActivity. I could launch the activity straight from a hand-built intent. That would mean guessing at its extras, though, and it would skip the return to AddressListActivity that the tests need to check afterwards. So I'll write a small openForm helper that launches the list and taps the button. A fill helper will type street, zip code, city, name, surname and phone. A field helper will read a KawaUiTextInput's text. I read the widget directly because an input's content probably doesn't show up reliably among the visible texts.

The add, edit and delete tests each check three things: what the member sees, what request reached the backend, and what the service then returns. Adding should send a POST to /api/address and leave a second address whose city is Lyon. Editing should show the original street, send a PUT, and still leave a single address, now with the new phone. Deleting needs some setup. The form for the default address probably doesn't offer deletion, so I first create a new default address through CreateAddress, which takes the mark off the first one. Then cancelling the dialog must send no DELETE, and confirming must send DELETE /api/address/501 and drop "12 rue des Lilas" from the list.

The validation cases are about nothing going out. An empty city keeps the member on the form with "Please enter a city" and sends no POST. A four-digit zip code with every other field filled gives "This zip code is not valid", again with no POST. At ten addresses, created in a loop through the service, tapping add should leave the member on AddressListActivity with the limit notification text rather than opening the form.

The recommender has a subtle edge. The field's first text apparently triggers no suggestion request. So the test types "quai" once before typing "quai volt". The suggestions must include "3 quai Voltaire" and "8 quai Voltaire" but not "14 rue Voltaire". Choosing the second one must fill street, zip code 75007 and city Paris, and a request to /api/recommender/suggest must have been made.

Some support outside this class probably has to change. The stub backend likely needs to answer PUT, DELETE by id, and the recommender suggestion call with that fixed data. The phone stub needs typing into KawaUiTextInput, tapping by text, and finding a view by id. I still need to check which of these already exist. I'll also widen the class doc comment to say the class now covers creating, editing and deleting through the address form.